GemStoreCategoryDetailActivity calls its libraries through unclear single-letter names, such as `g.a(...)` for the argument check, `a().a(...).b()` on the fragment manager, and `.a(...)` on the subscription observable. They hide what the code does and probably do not match the library APIs the project builds against. The calls should use the libraries' real, readable API names, and the activity should behave exactly as it does today.

Today the activity imports `com.google.common.base.g` and calls `g.a(categoryId > 0)` in `createIntent`. The comment says this is meant to fail fast on a non-positive ID. In `onCreate` it adds the `GemStoreListFragment` through `getSupportFragmentManager().a().a(R.id.fragment_container, fragment).b()`. It chains `.a(RXUtils.applySchedulers())` and `.a(new Action1<Boolean>...)` onto `userManager.observeSubscription()`. Each name is ambiguous. `.a` means two different things on the same observable chain, so a reader cannot tell a transform from a subscribe. These names probably do not resolve against the Guava, support and RxJava versions the project compiles with.

I will map each call to its real meaning. `g.a(bool)` becomes `Preconditions.checkArgument`, and I swap the import to match. The fragment chain becomes `beginTransaction().add(...).commit()`. The observable chain becomes `compose(...)` followed by `subscribe(...)`. Inside `compose`, Java probably cannot infer the generic type of `applySchedulers()` from the target, so I give an explicit `RXUtils.<Boolean>` witness. I do not drop the transformer, because the banner update presumably needs to run on the main thread. Behaviour should not change: a zero or negative ID still throws from `createIntent`, the fragment is still added to the container, and the banner still reacts to each subscription emission. Sibling gem screens probably need the same cleanup and are worth a look. A test should check that `createIntent` rejects 0 and a negative ID with `IllegalArgumentException`, and that a positive ID puts both extras on the intent.